After a configuration change such as rotation, or after the process is restored, the input pager's references to its two pages point at fragments that are no longer displayed. Code that reaches the pages through the adapter then acts on stale instances. The adapter's references should always match the fragments actually on screen.

InputPagerAdapter extends FragmentStatePagerAdapter and keeps page1 and page2 as fields, probably assigned when getItem creates each fragment. When the pager restores its state, FragmentStatePagerAdapter brings back the saved fragments and does not call getItem for them. The fields then stay null, or they point at fresh instances that were never attached, while the visible fragments are the restored ones. Any caller that reads page1 or page2 probably works on the wrong object.

The fix is to override instantiateItem. The superclass result is the fragment the pager really shows, whether it was created or restored, so I record it for position 0 or 1 and return it unchanged. I do not try to look fragments up by tag, because FragmentStatePagerAdapter does not assign stable tags. A test should rotate or recreate the host and check that page1 and page2 are the attached, visible fragments.